When a reader opens a chapter in ReadActivity, the "Read" analytics event sent to Mixpanel has to carry the book name and the story title as separate properties. Without them we cannot tell which books and stories people actually read, and no test currently confirms these values.

The existing test opens book "03" and checks three things: that the index lists three chapters, that the chapter text begins with "A proud lion", and that the title bar reads "Panchatantra : The Clever Rabbit". It also checks that CHAP03 is stored as "1" in preferences. Nothing in it looks at what goes to Mixpanel. The activity probably builds a JSON object of properties for the "Read" event. I want the test to reach that object through a `book` field on the activity. Going through the field avoids mocking the Mixpanel client, and it reads the same values that get sent.

The test should assert that the BOOK property equals "Panchatantra" and the TITLE property equals "The Clever Rabbit". These are the two halves of the displayed title, split apart, not the joined string. Because JSON's getString throws a checked exception, the test method now has to declare `throws Exception`. I still need to confirm that `book` is reachable from the test and is filled in before the assertions run.